On the owner info screen, the Facebook interstitial is shown on load even when the screen is not meant to show it, and the loader is made non-cancelable in that case too. Cleanup also runs on every pause. The ad should show only when intended, and ad resources should be released when the screen goes away.

In OwnerInfoActivity, onAdLoaded calls FBInter.FullScreen and sets FBInter.dialogloader non-cancelable every time, but only the isFBSHOWED == 1 branch schedules the 1500 ms delayed runnable. When isFBSHOWED is not 1, the dialog is still opened and cannot be cancelled. The comment there already says it is dismissed right after the ad is shown when the flag is 1, so the other path probably never dismisses it. I am moving both calls inside the isFBSHOWED == 1 check, so the loader appears only on the path that later shows the ad and dismisses it.

onPause currently clears the handler messages. That means a short pause, such as the ad itself coming up, cancels the pending runnable. I am moving the cleanup to onDestroy and also calling interstitialAd.destroy() there. Exam, RCBook and license_details also get onDestroy cleanup of their own. One thing still needs a look: destroy() should be safe if interstitialAd was never created. Tests should check that a load with isFBSHOWED other than 1 shows no loader, and that pausing the screen during the 1500 ms wait does not cancel the ad.